Inside a room in the plan editor, picking "Wall view" in the elevation switcher should open the wall view on that same room's walls. Nothing covers this today, so a break in the switcher or the room hand-off would go unnoticed.

The plan editor tests already open a floor with a room and check which form or symbol the editor shows. The editor keeps `isElevationMode` and a current `room`. What nothing checks is the path from the elevation switcher: tapping `elevationSwitcherContainer` opens a popup menu, and choosing the wall-view item should put the editor into elevation mode for the room the user is in. I'll pin that down with a Robolectric test rather than test the menu handler on its own, so the real click-to-popup wiring is exercised too.

The test uses the existing helpers: open the floor with `floorWithRoom()` and draw the room with `addSquareRoom`. It clicks the switcher, takes the latest popup from `ShadowPopupMenu`, and fires its listener with the `elevationSwitcherMenuWallView` item. It then asserts two things: the editor is in elevation mode, and the editor's room has the "Bedroom" type the fixture probably gives it. Checking the room guards against wall view opening with no room or the wrong one. The fixture's room type and whether a popup is actually created in the test environment still need a look.